Several test classes log someone in through the real login screen by setting the username and password fields, ticking the agreement checkbox and clicking the login button. Each does it its own way: the walkthrough test has a private helper, and the material and order-entry tests repeat the steps inline. The copies can drift apart, and a new test cannot reuse any of them. Filling in and sending the login form, then getting back the screen it starts (or nothing when the login fails), should be available once from the shared test support, so every test drives the form the same way.

Today the shared test support only offers a login() with no arguments. It logs the seed employee in the way LoginActivity does after its reply, writing token, company, user and type "0" into SpUtils and the permissions into the local store, without touching the screen. Tests that need the real form do it themselves. StartWalkthrough has a private static login(LoginActivity, String, String) that sets et_username and et_password, checks the "bottom" checkbox, clicks lv_login and returns the next started activity. MaterialTest and OrderEntryTest repeat those steps inline with their own click helper.

I'll move that helper into TestSupport as a public static overload of login next to the seed login. That class already has idle(), and it can call shadowOf on the activity. It calls idle() after the click so the login request and its reply finish before it reads getNextStartedActivity(). The callers return to one place, and the return contract stays as it was: the intent for the started screen, or null when none started. The walkthrough relies on that null for a wrong password and for an expired company. MaterialTest can ignore the return value. OrderEntryTest can pass it straight to open, which replaces its separate next(login) call. TestSupport needs imports for CheckBox, EditText and LoginActivity. While I'm there I'll move the javadoc for the seed login() back onto that method. It currently sits above gridIcon, where it describes the wrong function.

No new behaviour needs pinning down, since the existing tests exercise the helper. The walkthrough's successful login should still land on EMainActivity. The wrong-password and expired-company cases should still return null and show their toast or dialog. The customer login should still open a main screen without "消息". Afterwards StartWalkthrough's leftover EditText/CheckBox imports probably need a look.